The button support code tests raw numbers: 0x10, 0x20 and 2 for the button kinds, a combined mask of 0x32, and 13 for the event it registers for. The class comment even has to warn readers to keep these numbers in step across several methods. Anyone changing how radio, check and toggle buttons are classified, replayed or recorded has to decode the numbers first, and a slip could go unnoticed. I want these spots to say what they mean in SWT's own terms, with exactly the same behaviour for every button style and recorded value.

Today the button class decides what a Button is by masking getStyle() with literals. In class_attr, bit 0x10 is tested first and gives "radio_button". Otherwise 0x20 or 2 gives "check_button", and anything else is "push_button". The same literals show up in button_set_rep_func, in the value method as the combined mask 0x32, and in widgetSelected when choosing between recording Set and ON/OFF/DIMMED. The constructor registers for event 13. The code itself admits this is fragile: the class comment asks readers to keep 0x10, 0x20 and 2 in step, and another comment spells out that 0x32 is 0x10|0x20|0x2.

These literals are SWT's own constants written out by value. RADIO is 1<<4, CHECK is 1<<5, TOGGLE is 1<<1, and Selection is 13. The sibling classes do the same with their own magic numbers. CComboCS uses 8 for READ_ONLY and 13 for the selection event it registers for and sends. ControlCS registers mouse, key, focus and dispose handlers by bare number with trailing comments. StyledTextCS sets 16777296 as a key code where SWT.KEYPAD_CR is meant. So the fix is to import org.eclipse.swt.SWT and name each constant. I am not adding local constants in this class. A private RADIO_BIT field would be one more name to keep in step with SWT, while SWT's constants are already the shared vocabulary that every other file can point at.

I am keeping the structure of each test as it is, separate checks joined with ||, and not folding them into one mask. The order in class_attr matters: RADIO wins when several bits are set, and the comment there should keep saying so in the new terms. The special case in button_set_rep_func and widgetSelected must stay tied to CHECK alone. A grayed box, seen through isSWT34CheckBox() and CheckBoxHelperSWT34.isGrayed, makes "2" and DIMMED mean selected and makes plain "1"/ON illegal. A TOGGLE button always records ON or OFF. In the value method, the 0x32 mask becomes the OR of the three named constants, so its comment no longer needs to explain the arithmetic. It only needs to say that push buttons fall through and return "".

For edge cases, I need to be sure each replacement is the exact same value. If I mixed up CHECK and TOGGLE, a real check box would lose its DIMMED handling and a toggle could be wrongly refused as grayed, and nothing would fail to compile. The constants are compile-time ints, so the comparisons stay the same. Style combinations that set several bits keep resolving the same way because the test order does not change.

Besides the code, I will rewrite the comments that quote the numbers: the class comment, the precedence note in class_attr, the DIMMED note in widgetSelected, and the mask note. Left alone, they would describe literals that no longer appear. The companion cleanups in CComboCS, ControlCS and StyledTextCS should land at the same time so the support layer reads consistently. The end-of-line event-name comments in ControlCS become redundant there.

A test should pin down that behaviour is unchanged. Build buttons with SWT.RADIO, SWT.CHECK, SWT.TOGGLE, SWT.PUSH and combinations such as RADIO|CHECK, then assert the exact class_attr strings. Check that the value read returns "" for a push button. Check that setting "1" on a grayed check box gives ILLEGAL_PARAMETER while a toggle accepts it. Check that selecting a toggle records ON, never DIMMED. A registration check that the handler still receives SWT.Selection events would cover the constructor change.